The animation helper's method names do not say what the methods do. One name covers several overloads that behave differently: scaling with a duration versus with a listener, or translating with or without a duration. Some names describe an intent, like "show" or "enlarge/shrink", rather than the motion. Call sites in this activity even use a different name from other screens for what appears to be the same focus-scale helper. I want every animation helper to have a distinct, descriptive name, with all callers updated. On-screen behaviour must not change, so readers can pick the right helper without opening it.

In this activity, onResume refreshes the comment hint and then animates backgroundIv through a call named animateBackground. The focus handler scales addFavorite, the score/comment rows and ownerInfo through scaleOnFocus with FOCUS_SCALE and hasFocus. The detail callback reveals title, introduction, tags and userInfoLl with animateShow. The two background image listeners run three helpers each on backgroundIvLeft and backgroundIvRight: animateAlpha from 0 to 1, animateScale from 0.8F to 1, and animateTranslationX from -150 or 150 to 0. All of them use ANIMATION_DURATION.

The trouble is naming, not behaviour. animateScale and animateTranslationX are overloaded. Elsewhere animateScale takes four from/to values plus a listener, and animateTranslationX takes only from/to with no duration. The same name therefore hides different contracts. The three-argument focus scale appears as scaleOnFocus here and as animateFocusScale in RecommendViewHolder, and they probably do the same thing. A five-argument animateFocusScale with separate x/y factors and a listener also exists. animateEnlarge and animateShrink suggest opposite directions, but judging by how RecommendViewHolder calls them they probably differ mainly in pivot or anchoring. animateShow and animateBackground name the purpose, not the motion.

I am going to rename instead of adding thin aliases. Aliases would leave both vocabularies alive, and the overload confusion would stay. Each distinct signature gets its own name. scaleByFlag is the boolean-driven uniform scale. scaleAnchoredByFlag is the x/y variant with a listener. fadeIn replaces animateShow and fadeScaleIn replaces animateBackground. fadeWithDuration, scaleFromToWithDuration and translateFromWithDuration cover the explicit-duration forms. scaleFromToWithListener is the four-value scale, translateFrom the duration-less X translation, and translateYTo the Y translation. scaleUniformWithUpdate and scaleAnchoredWithUpdate replace enlarge and shrink. The argument lists at every call site stay exactly as they are, so the values the helpers see do not change.

The edge cases are the split overloads. I need to map each call by its arity, not its old name. For example, the four-argument animateScale here has to go to scaleFromToWithDuration, while the six-argument form in WatchVideoView and SignInView goes to scaleFromToWithListener. Mixing them up would still compile only if the signatures line up, so I will check that the arities match. I also need to confirm that scaleOnFocus and the three-argument animateFocusScale really share one implementation before pointing both at scaleByFlag. That still needs a look in the helper class. If they differ, merging them would quietly change focus behaviour on one of the screens.

Beyond this activity, the helper class itself has to be renamed. RecommendViewHolder, WatchVideoView and SignInView need the same treatment, and any other caller the project has does too. I will search for every old name so nothing is left referencing a removed method. The inline comments at these call sites describe the motion, not the method name, so they can stay.

A test should pin down that behaviour is identical. Fade, scale and translation start and end values, and durations, should match before and after for each renamed helper. Checking the view's alpha, scale and translation after the animation ends is one way to do that. The focus gain/loss pair should return to 1.0 scale. Listener callbacks should still fire on the listener variants. At a minimum, the build should succeed with no remaining references to the old names.